The slot panel code is hard to read. The initial day selection uses an unexplained literal index. The call that adds a new slot to the table is split awkwardly over several lines. The change-detection block in the check-changes logic sits at the wrong indentation. The table model gets its column class indirectly. Tidy these up so the intent is clear, without changing what the panel does.

At the end of construction, SlotPanel calls dayChoosing.setSelectedIndex(0) so the table gets filled. The 0 means "the default day", but nothing says so. I want a named constant, DEFAULT_DAY, holding that same index so the behaviour does not change. Whether the constant already exists or needs declaring in this class still needs a check. Elsewhere, the cast-and-call that hands newSlot to the SlotTabelModel is spread over four lines of parentheses. I'll put it on one line as ((SlotTabelModel)slotsTable.getModel()).addSlot(newSlot). That is the same expression, just readable.

In the check-changes method, the explanatory comment and the if comparing nbrOfGroups() and getDaySlotString() start at column zero, outside the method's indentation. I'll indent them to match the surrounding block and leave the condition's logic exactly as it is. In SlotTabelModel, getColumnClass returns "".getClass(). That is String at runtime but reads like a trick, so String.class says the same thing directly. None of this should alter behaviour. A test only needs to confirm that the panel still selects the first day on startup and fills the table. It should also confirm that a newly added slot still shows up in the table, and that every column still reports String as its class.